The preroll polling thread in the live player fragment never stops. It keeps waking every 50 ms and calling showCover() over and over, even after the cover is already up and after the fragment is gone. The thread should end once the cover is shown or the fragment leaves.

Inside run(), the loop in loopPreRollTime checks isAlive(). That call resolves to the anonymous Thread's own isAlive(), which is always true for a running thread, so the loop has no real exit. After the position passes preRollTime - 50, every later tick calls showCover() again. The thread also goes on touching mVideoView after the fragment is detached, which wastes work and probably leaks the fragment.

My plan is to make the condition the fragment's isAdded() and to break right after showCover(), so the thread ends on whichever comes first. The 50 ms sleep and the threshold stay as they are. The catch still swallows exceptions without exiting, but isAdded() now ends the loop once the fragment is detached. A test should confirm that showCover() runs exactly once and that the thread stops after the fragment is removed before the preroll position is reached.